In the option sheet's B variant, the header of each option group cannot show its title or the currently chosen option, and it cannot be tapped to open or close the group. Its binding gives the header code only the bare root layout and none of the views inside it. The header needs access to its clickable root, the chosen-option text and the title. The binding should fit how the other B-variant option bindings are now built, so the header screen compiles and behaves like the rest of the sheet.

Right now ItemProductOptionHeaderBBinding holds a single ConstraintLayout, rootView. Its static inflate inflates R.layout.item_product_option_header_b, and bind only casts the view to ConstraintLayout without looking up any children. The header holder needs three things: a clickable layout to toggle the group, the text of the selected option, and the title. None of these can be reached from the binding as it stands, so the holder cannot set text or attach a click.

I could keep bind and add ViewBindings.findChildViewById lookups for each child. But the B-variant bindings are moving to a model where the option package builds them; OptionBBinding is losing its inflate and bind in the same way. So I am making this class a plain holder. It gets final fields clRoot, tvOption and tvTitle, all passed to the constructor. I am dropping inflate, bind, the R import and the LayoutInflater/View/ViewGroup/Nullable imports, and documenting that app.option.ViewBinder creates it. The root also serves as clRoot. The constructor takes them separately, so the builder must pass the same ConstraintLayout twice. If it passes a different view, clicks would land somewhere other than the header root. getRoot still returns rootView.

Any remaining callers of ItemProductOptionHeaderBBinding.inflate or bind will stop compiling and need to go through ViewBinder instead. I still need to check the project for those callers. A test should build the binding through ViewBinder from the real layout. It should confirm that tvTitle and tvOption are the expected TextViews, that clRoot is the same object as getRoot(), and that tapping clRoot opens and closes the group.